The scheduled-event map misbehaves in several ways. When it is reopened with cached events and a saved camera position, the camera is restored but no event markers are drawn. Resuming the screen with no selected POI crashes. Older event loads keep running after newer ones start, and their late results can pile up. When markers for an event arrive twice, the newest one is discarded. The feedback response handler can crash if the fragment is detached, and it fails silently on a bad response. The map should behave predictably and never crash in these cases.

Today onActivityCreated-style setup splits into three branches. With no cached events it waits for a selected POI. With cached events and a cached cameraPosition, it only calls map.moveCamera. Without a cached camera, it calls addMarkers and centres on the POI. So in the restored-camera branch the user sees an empty map. The comment there even suggests markers are redrawn only in the other branch. I will call addMarkers with the cached result.second before moving the camera, and update the comment to say both branches redraw.

onResume reloads when the marker cache is empty and map is non-null. It then dereferences AppState's selectedPoi.position without checking it, which throws when nothing is selected. The existing comment already says the reload needs a selected POI, so I'll add that condition to the guard instead of defaulting to some location.

Loads are started both from loadEventsAround and from CameraMoveListener.onCameraChange. Each assigns a new ScheduledEventsLoadTask to eventsTask, but the previous task is never cancelled, so onDestroy only cancels the latest. The onDestroy comment openly admits this. I'll cancel any existing eventsTask before starting a new one in both places. That makes onDestroy's single cancel sufficient, and I'll reword its comment. The alternative, keeping a list of tasks, is heavier. Stale results aren't wanted anyway.

In addMarkers, the cache policy is "first marker wins": a duplicate event's new marker is removed. After map.clear() the cached markers are gone from the map, yet the cache still holds them, so preferring the old one can leave an event invisible. I'll put the new marker unconditionally and remove whatever previous marker put returns. Whether the returned MapMarker's remove is harmless on an already-cleared marker probably needs a look in the wrapper.

CameraMoveListener adds the createMarkerOptions marker on every camera callback, stacking duplicates. I'll track it with a markerAdded flag on the listener. I'll reset the flag where the listener calls map.clear() when zoomed out below the minimum zoom, so the marker comes back after a clear there. The map.clear() inside loadEventsAround does not touch this flag, which is worth checking separately.

onJsonResponse calls getActivity().runOnUiThread, which NPEs once the fragment detaches, and getString inside the runnable has the same issue. I'll capture the activity once, return early if it is null, and use activity.getString. I'll also broaden the catch from JSONException to Exception and show the not-sent toast there, so the user gets feedback. The JSONException import then goes unused and is dropped.

Tests should pin down these behaviours:
- markers appear when restoring with a cached camera;
- onResume with no selected POI does not throw;
- starting a second load cancels the first;
- a duplicate event keeps only the newest marker;
- repeated camera changes add the location marker once;
- a detached fragment ignores the feedback response;
- a response missing the result key shows the not-sent toast.